The invoice screens in the app use vague local and parameter names. In `setMoney`, the number of checked orders is kept in a variable called `flag`. In the `getParams` implementations of the invoice list and invoice detail activities, the request key is called `object`. These names hide what the values mean and make the code harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

`setMoney` loops over `mList`. For each bean where `isClickButton()` is true and `isClick()` is true, it increments `flag`, adds the real payment to `mAllMoney`, and appends the order id to `orderIds`. An unchecked selectable row clears `allCheck`. Afterwards, `flag` enables `mBtnNext` when it is greater than zero, and it is written into `mTvOrderNum`. So `flag` is a count, not a boolean-like marker, and `checkedCount` says that directly. The name of the `getParams` argument only matters as a tag that picks which parameters to build: "Data" in this activity and "submit" in the detail activity. Anything else yields an empty `TreeMap`. I'll call it `tag`.

This is a pure rename, so I keep the comparisons as they are: `checkedCount > 0` and the string equality checks. The detail activity gets the same `getParams` rename so the two implementations match. It probably also makes sense to check whether the `InvoiceContract.View` declaration should use the same parameter name, although Java doesn't require the names to match. The empty-list case is unchanged: with no selectable rows, select-all stays checked and Next stays disabled. A test would pin that the count text, the Next button enablement, and the parameters built for "Data" and "submit" are the same before and after the rename.